Event tracking across the home screen, trend charts, draw history, issue detail, lottery list, web view and update-banner screens still goes through the core task package's AnalyticsHelper. We want that helper out of the picture: every screen in the common module should report events through the common web layer, so that event reporting has one home alongside the web features. The event names, their key/value parameters and the point at which each event fires must stay exactly as they are today. Otherwise existing analytics dashboards break or lose history.

Right now every tracked interaction calls AnalyticsHelper.trackEvent in one of two shapes. One takes an event name and a Context, as with TAB_KAIJIANG, TAB_YUCE and TAB_GENGDUO in HomeFragment. The other takes an event name, one key, one value and a Context, as with TAB_GOUCAI carrying "site" and lp.code, or ZOUSHITU_MINGCHENG carrying "title". The goal is to route all of these through WebFragment in com.pelmebex.common.web instead. So WebFragment.trackEvent has to offer both overloads, with the same argument order. Then each call site changes only in its receiver and import, which keeps the risk of a swapped key or value close to zero.

I could leave a forwarding shim in AnalyticsHelper and point it at the new code. That would keep the common screens tied to the core task package, and dropping that tie is the whole point. A brand-new standalone tracker class is another option, but the request is to consolidate reporting in the web layer, so WebFragment is the target. Every file that only imported AnalyticsHelper for tracking drops that import and gains the WebFragment one. In HomeFragment, that means AnalyticsHelper goes from the imports and com.pelmebex.common.web.WebFragment comes in. I also need to search the rest of the project for remaining AnalyticsHelper references, since more files than these probably call it.

Ordering matters, and I'm keeping it. In HomeFragment the kaijiang, buy, trend and more branches track before navigating. The selection branch tracks after the LotteryDataManager refresh, and the user and yuce branches track after starting the tab. TrendSettingsPopup tracks before syncSelections, and UpdateClickListener tracks after openUpdate. WebViewFragment and TrendChartFragment pass getActivity() as the Context. How the new method copes with a null Context still needs a look, so that it behaves no worse than AnalyticsHelper did for a detached fragment.

A test should pin down the mapping for each click path. For every view id in HomeFragment.onClick, the same event name is emitted as before. TAB_GOUCAI and the other four-argument events must carry the same key and value strings. Both overloads should reach the same underlying reporter. Beyond that, a build-level check that nothing in the common module still imports AnalyticsHelper guards against a straggler slipping back in.